The test fixture that seeds a Medicaid individual writes the case program row with no effective begin date. The new daily prisoner-match job test relies on that fixture for an approved case, so the row needs a begin date to look like a real program record. Without one, the known individual's match is probably not stored.

The fixture's medicaidIndividual helper in InJobTestSupport seeds the eligibility rows, a DC_CASE_PROGRAM row and a DC_CASE_PROGRAM_INDV row. The DC_CASE_PROGRAM row carries CASE_NUM, PROG_CD 'MA', status 'AP', HIST_NAV_IND 'S' and PRIOR_MEDICAID_CD 'P0', but it leaves EFF_BEGIN_DT empty. My guess is that the prisoner-match step finds the individual's approved case by joining on the program's effective dates, and a null EFF_BEGIN_DT drops the row out of that join. I still need to check that query to be sure.

The simplest fix is to give the seeded row a fixed, very early begin date, DATE '2000-01-01', so it is in effect for any run date the tests use, such as 03/31/2024. A date relative to the run date would only add moving parts. Tests that already use this helper should not care, but I will rerun them.

Separately, the blank release date in the match record needs getDateAsTimeStamp to return null rather than fail on empty text. The new test should pin down that exactly one row is stored, for 9341 with status 02, a confinement date of 2024-03-01 and a null release date, and that the unknown SSN is skipped.